The presentation layer, including the card status presenter, logs failures through a logger with the unclear name `a_2`. It should log them through Timber at error level, with the same messages, so the logging is readable, consistent across screens and easy to follow.

In `CardStatusPresenterImpl`, `handleAccountStatusError` logs the throwable with "Failed to retrieve account status" through `a_2.d` and then passes it to `errorHandler.handleError`. `handleCardUpdateError` logs "Failed to update card status" and then only calls `view.showUpdateError()`. Block failures deliberately skip the error handler. I'll replace the `i.a.a_2` import with `timber.log.Timber` and make both calls `Timber.e(e, ...)`. The message text and the rest of each handler stay as they are.

The same swap runs across the other presenters. Throwable-plus-message calls and throwable-only calls become `Timber.e`, and the one message-only call in `NfcTracker` becomes `Timber.d`. Some files use the fully qualified `i.a.a_2` name with no import, so they need a new import. I still need to check that a Timber tree is planted at startup, or the logs go nowhere. Tests should confirm that each error path still reaches `errorHandler` or `showUpdateError`. With a test tree planted, they should also check that an error-priority entry is logged with the throwable and the exact message.